The live room's top bar should show how many people are online in the room's chat ("[共N人在线]"). It does not follow the real room today. The user list and join notices from the chat are not passed on to the businesses, so the count never reflects who is in the room. The count should start from the room's user list, go up when classmates join, and go down when someone leaves.

In LiveBll2, the IRC callback fans some events out to every MessageAction in mMessageActions. onStartInit is one of them. It does not do this for onUserList or onJoin. On the chat side, NewIRCMessage currently turns the room user list into onChannelInfo with only a size, and it ignores join notices. So LiveMessageBll's onUserList and onJoin have empty bodies and nothing ever calls them. I will add onUserList(channel, users) and onJoin(channel, sender, login, hostname) overrides to the callback in LiveBll2. Each one loops over mMessageActions the same way onStartInit does. I will need the User entity import for this.

I am broadcasting to every action, not wiring straight into LiveMessageBll, because other MessageActions may also want the member list, and this keeps the dispatch pattern uniform. Alongside this, NewIRCMessage must build a User array from the room's user list and forward join notices. LiveMessageBll keeps an atomic count: set it from the list, increment it on a join, decrement it on a quit, and hand it to the pager. The quit path probably already reaches the actions, but that needs a check. A test should enter a room, have two classmates join and see three online, then have one log out and see two.